The loopback test fixture can only give a remote discovery that points at the host's current port, or a whole hand-written resolver. Tests need an easy way to aim a remote at some other port, such as a dead or stale one. That lets them cover connection failures without each writing its own resolver.

Today the fixture holds one shared `resolver` object. It answers 127.0.0.1 with `host.port`, or null when the host is not listening. `remote(code, resolver)` builds a `PskTransport` from it and the code supplier. A test that wants a remote to dial a closed port must implement `EndpointResolver` itself. That is boilerplate, and it copies the loopback address into every such test. The knob tests actually vary is the port, so I'll make `remote` take a port supplier, defaulting to `{ host.port }`, and build the discovery inside. Keeping it a lambda rather than a plain `Int?` matters. The port is read when the transport resolves, not when the remote is created, so a remote made before `startAdvertising` still finds the real port.

The shared `resolver` property goes away. Any test that passed a resolver or read `loop.resolver` probably needs to move to the port form. That still needs a check across the tests. When the supplier returns null, the endpoint is null, as it is today. Tests should pin down the default path: pairing with the right code. They should also pin down a remote aimed at a port nothing listens on, and check that it fails to connect.